Call sites reach the shared UI helpers in Metrics through many different names for the same few jobs: fader, styler, elevator, viewDecorator, ICON_STYLER, ELEVATION for view styling; typeface, iconFont, ICON_FONT for the icon font; sideMargin, padding, gap, PADDING for spacing. This is hard to read and easy to misuse. Every screen, including the tab reveal, should go through one consistent set of names.

In TabsRevealTask, before the layout turns visible, the tabs view and the NewTabButton text view each get Metrics.fader.fade(view, 0.0F), then Metrics.styler.reset(view), then the Metrics.typeface font. Other screens do the same kind of setup with yet other names, such as elevator.elevate, viewDecorator.decorate and iconFont. I am moving Metrics to one views helper with setElevation, reset and apply, one iconTypeface, and spacing names like smallSpacing and mediumSpacing. Metrics is probably shared across the project, so keeping old aliases would hide nothing. A single rename gives clearer call sites.

Here I switch both text views to Metrics.views.setElevation(view, 0.0F), Metrics.views.reset(view) and Metrics.iconTypeface. I keep the order so the styling still happens before the layout becomes visible, as the comment requires. One thing needs a look: the old call was named a fade, and the new one is named an elevation. I need to confirm it still does what the fade did, or the reveal could look different. Every other caller of the old names must change at the same time. A test should check that both views end up with the icon typeface and the reset style before the layout is shown.